The hidden-string accessor sits in the `androidx.datastore.preferences.protobuf` package under the meaningless name `j1_2.l`. That makes every call site misleading and hard to read. Give it a clear name and a package of the app's own, and update all callers.

Right now `j1_2.l(text, key)` only returns `text` unchanged. It decodes nothing. Because it lives in a third-party package and has a cryptic name, code like `UnitSettings` reads `j1_2.l("", "")` for its store name and pref keys, and that tells a reader nothing. The fix is a rename and a move. The object and method go into a `strings` package as `HiddenStrings.text`, with the same signature and the same pass-through behaviour. I'm not inlining the literals. Keeping one accessor means the call sites stay uniform, and decoding could be added later in one place. The `StringDecoder` alias in the same package moves with it and delegates to the new name.

Every importer has to switch its import and calls: `UnitSettings`, `DiscountStore`, `SettingsStore`, the tax getters and setters, `HomeItem`, `PermissionHelper`, and the Java `MainPluginRegistrar`. Any remaining importer still needs a look, because a leftover import would break the build. A test should pin down that `HiddenStrings.text(a, b)` returns `a`, so pref keys such as the `UnitSettings` keys and the stored tax key keep resolving exactly as before.